The loop that replays recorded strokes onto the full-size picture before saving is hard to follow. Each history item is held in a variable named `ca`, which says nothing about what it is, and it is declared as null on one line and assigned on the next for no reason. Anyone reading the color branching, the channel maths or the stroke-width scaling has to keep remembering what `ca` means. I want this loop to read clearly, with the current item plainly named and set up in one step. The saved image must come out exactly as it does now.

The loop walks `history` by index. For each element it casts to `HistoryEntry` and checks whether that entry's `color` differs from `lastColor`. If it does, it rebuilds `recentlyBrush`. A color of -1 draws from `sourceHdBitmap`, -2 draws from `grayHdBitmap`, and any other value tints the gray picture through a `ColorMatrix`. That matrix is built from the red, green, blue and alpha bytes, each divided by 256. After the branch, `lastColor` is updated, the stroke style, width (`strokeWidth * scale`), caps, joins and blur mask are applied, and `ca.getPath(scale)` is drawn onto `c`. All of this is sound. The one thing I want to fix is how the loop reads.

The cause is just naming. `ca` gives no clue that it is a history entry, and it appears about a dozen times in a block that is already dense with bit shifts and shader setup. The `HistoryEntry ca = null;` line followed by the assignment adds noise too. The value is always assigned straight away, so the null default is never seen by anything.

I will declare the variable once, at its assignment, as `entry`. Then I rename every use inside the loop body: the color comparisons, the four channel extractions, both `setStrokeWidth` calls, the `lastColor` update and the `getPath` call. I am choosing `entry` over something longer like `historyEntry` because the type already says that. A short name keeps the shift expressions on one readable line. I am deliberately not turning this into a for-each over `history` or dropping the cast in this pass. `history` appears to be a `Vector` accessed via `elementAt`, and whether it is generically typed still needs a look. Changing the iteration style is a separate decision from making the body readable. I also leave the paint construction and the duplicated style setup alone, so the output cannot move.

The edge case to check is a name clash. I need to confirm that nothing else in this method, or a field the loop body relies on, is already called `entry`. A local named `entry` declared inside the loop would shadow a field of that name and could silently change meaning. It would fail to compile against another local of the same name in an enclosing scope. I will scan the surrounding method before renaming. Since `ca` is local to the loop iteration, nothing outside the loop refers to it. No other file needs to change, and the existing comments describe behaviour rather than the variable name, so they stay accurate.

Because every replacement is mechanical and the control flow is untouched, the behaviour should be identical. The branches are the same, and the same values feed `lastColor`, the color matrix and `drawPath`. The thing to be careful about is missing an occurrence. A leftover `ca` would simply fail to compile, so the compiler catches that case for me.

For verification, a useful test replays a fixed history onto a small bitmap and compares pixels against a reference rendered with the current code. The history should mix entries with color -1, -2 and a tinted color, include consecutive runs of the same color so the reuse path is exercised, and use differing stroke widths and a scale other than 1. Matching output pins down that the rename changed nothing visible in the saved picture.